Several generated view-binding classes, including the one for PhoneChangeStartActivity, import and subclass a debouncing click listener from butterknife.internal under a name that the Butter Knife library we depend on probably does not provide. These bindings fail to compile, so screens such as phone change, account manager, album, draft and material cannot be built or bound. Every binding should use the debouncing listener the library actually ships, with no change in behaviour. Handlers like onViewClicked should still be wired to the same views, and a fast double tap should still reach a handler once.

Today PhoneChangeStartActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. For each clickable view it finds it with Utils.findRequiredView and casts it with Utils.castView. It then attaches an anonymous subclass of that listener that overrides doClick(View) and forwards to target.onViewClicked(v). That covers the skip-back text, the skip-back image, the region code row, the clean-input icon, the commit button and the skip-back layout. The class keeps each view in a field such as skipBackTvView or commitView, probably so that unbind can detach the listeners later.

The problem is the class name. As far as I know, the debouncing base class that Butter Knife ships in butterknife.internal is DebouncingOnClickListener, and it has an abstract doClick(View). I still need to check this against the Butter Knife version the project pulls in. If I am right, DebouncingClickListener resolves to nothing, and every binding that references it fails to compile. The same import and the same anonymous subclass appear in AlbumErrorMessageActivity, both ProductAuthorFragment bindings, LocalMaterialFragment, DraftFragment, AccountManagerActivity, CloudMaterialFragment, MaterialRemoveActivity and MyCollectActivity. The fix has to cover all of them, plus any other binding that uses the old name.

One option is to add a small class called DebouncingClickListener to our own code and leave the bindings alone. I would rather not. A project class would have to live in butterknife.internal to match the import, which means planting code inside a third-party package. It would also duplicate debounce logic the library already has, and the two could drift apart. Using the library's own class keeps the bindings matched to what Butter Knife expects. It also keeps the debouncing behaviour described in the comments coming from one place.

The change is mechanical, but there are a few things to keep right. Each subclass overrides doClick with a View parameter, so the method signature on the library class has to match. Otherwise the @Override annotations will break the build. The parameter is named v in most places, view in DraftFragment and CloudMaterialFragment, and p0 in MaterialRemoveActivity. Those names are local and can stay as they are. Some handlers take the view and others take no argument, and that stays as well. MaterialRemoveActivity looks up views by raw numeric ids instead of R.id constants. That is unclear to me, but it has nothing to do with this fix, so I leave it alone.

Besides the imports and the class names in each anonymous subclass, the comment in MyCollectActivity names the listener class, so it should use the new name too. The other comments describe debouncing in general terms, such as a double tap starting PhoneManualBindActivity once or not stacking confirm dialogs. They stay true as long as the library class debounces the way they say, and that is worth confirming while I check the library source. I will also search the whole project for any remaining reference to the old name.

For testing, the first check is that every affected module compiles. Beyond that, a Robolectric or instrumented test on PhoneChangeStartActivity should confirm several things. Tapping each bound view reaches onViewClicked with that view. Two clicks posted back to back on the commit view reach the handler once. After unbind, clicks no longer reach the target. A similar check on one of the fragment bindings, such as the save button in ProductAuthorFragment, would cover the no-argument handlers.